The ad callback handlers still contain bare `AppGlobals.INSTANCE.getClass()` statements that do nothing visible: no value is used and no behaviour depends on them. They confuse readers and tie these handlers to `AppGlobals` for no clear reason. Remove this leftover noise without changing ad behaviour.

In `NativeAdEventHandler`, one branch destroys the `NativeAdHolder` payload. The default branch is for `AppOpenAdHolder`. There it calls `AdDailyLimit.incrementDailyCount()` and then notifies `eventListener.onAdClicked()`. After the destroy, and between the count increment and the listener call, there is a lone `AppGlobals.INSTANCE.getClass()`. Its result is thrown away. `BannerAdListener` has the same stray call at the end of its slot-release block. The only effect I can think of is a null check on `INSTANCE`, or probably forcing `AppGlobals` to load. I should look at whether `AppGlobals` has a static initialiser that anything relies on before I drop the calls.

If nothing relies on it, I delete the statements and the `app.ads.AppGlobals` imports in both files. I don't swap in another reference. The destroy, the daily-count increment and the listener notification stay in the same order. A test should confirm that an app-open click still increments the daily count exactly once and calls `onAdClicked`. It should also confirm that banner slot release still clears `slot.context`.